When someone uploads a message and takes a photo with the camera, only a small, blurry thumbnail ends up attached and uploaded instead of the real photo. Photos chosen from the gallery come through at full quality, so camera shots look noticeably worse, which is a problem when the picture is meant to show detail. The camera option on the message upload screen should attach the full-resolution photo the camera actually took. The task upload screen has the same camera flow and should behave the same way.

Right now the camera action in UploadMessageActivity fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for Camera_SELECT_IMAGES_CODE it reads the Bitmap from the "data" extra and writes it out with saveFile under a timestamp name. Without EXTRA_OUTPUT, "data" holds only a thumbnail, and that thumbnail is what gets saved and uploaded. That is why the quality is low.

The fix is to tell the camera where to write. Before starting the intent I create a file in getExternalCacheDir() named by the current time, keep it in a cameraFile field, and pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the "com.syrovio.garden.android.fileprovider" authority. A raw file:// Uri is not an option, because newer Android versions reject those across apps. On return I take cameraFile.getPath() directly and skip the Bitmap decode and the saveFile step. Re-encoding a full photo in memory would only waste time and quality. When EXTRA_OUTPUT is set, "data" is often empty, so I also stop calling intent.toString() in the log and concatenate intent itself, since it may be null. UploadActivity gets the identical change.

Some points still need a look. The authority has to match a provider in the manifest, and its paths XML has to cover the external cache directory, or getUriForFile throws. Since cameraFile is only a field, the activity being recreated while the camera is open would lose it, so saving it in instance state is worth considering. This branch also still needs to check the result code, so a cancelled capture does not add an empty file. A test should confirm that a captured photo keeps its full pixel dimensions in the upload list and that cancelling adds nothing.